The gradient color picker's view binding type is called ColorPickerBinding, which does not match the dialog layout it binds. Code that reads the fragment's binding, such as PickerActionListener, the color list callbacks and GradientColorPickerFragment itself, should refer to the binding by a name that reflects the color picker dialog layout. Behaviour must stay exactly the same: the hex entry, the color list and the apply/cancel flows should all work as they do now.

PickerActionListener reaches into gradientColorPickerFragment.binding in three places. It checks it against null and calls s_2.y1("binding") before throwing. It then uses it to update views after parsing a hex string with Color.parseColor or after formatting the selected color with "#%06X". Each local is declared with the type ColorPickerBinding, imported from the databinding package. The binding class is being renamed to ColorPickerDialogBinding, and GradientColorPickerFragment will declare its lateinit binding with that type and construct it from the ConstraintLayout root. So every consumer that names the old type stops compiling until it is updated. The fix here is a straight type rename of the import and the three local declarations. The null checks, the throw paths and the field accesses stay untouched.

I could drop the explicit local types, since Java accepts var for local declarations. Renaming keeps the code readable and matches the other callers, ColorListActionCallback and ColorSelectCallback, which get the same substitution. The field names the listener reads, such as colorHex, colorType and removeButton, have to exist on the renamed class with the same names. That probably holds because the constructor arguments move across unchanged, but I still need to check it. Any other file importing the old type needs a look too. There is no behaviour change to test. A build plus a quick manual run of hex entry and color add and remove confirms the wiring.